The pause/resume component test gets its Instrumentation by reaching into Robolectric's activity thread, casting to the hidden android.app.ActivityThread class. That ties the test to framework internals and to Robolectric's runtime environment. The test should get its Instrumentation through Robolectric's supported API, so it keeps compiling and passing across SDK and Robolectric versions and matches the newer push tests.

Right now pauseAndResumeReachTheSdk starts the app, then takes RuntimeEnvironment.getActivityThread(), casts it to ActivityThread and asks it for its Instrumentation. It then uses that Instrumentation to call callActivityOnPause on the activity and checks that the TwSdk log records "onPause" with the activity. The cast goes through a hidden framework class and an untyped accessor, which is brittle. Robolectric already exposes the same object through ShadowInstrumentation.getInstrumentation(), and the new RnFcmComponentTest uses that call for callActivityOnNewIntent. Using it here keeps the test suite consistent.

The fix swaps that one lookup and updates the imports: ActivityThread and RuntimeEnvironment are dropped and ShadowInstrumentation is added. Nothing else in the test changes. ShadowLog.clear(), the pause call and the exact-list assertion on logs("TwSdk") stay as they are, so the test still pins down that a pause reaches the SDK exactly once. The Instrumentation should be the same instance the app was started under, so the behaviour shouldn't change. Still, I'll run the test to confirm.